In the app panel list, tapping a "look more" link or a poster on one panel sometimes opens the subject with the wrong panel's id and type. It usually gets the panel that was drawn most recently, for example the row just scrolled into view. Scrolling also leaves posters, hot-app and hot-game headers, or panel titles hidden on rows that should show them, because recycled rows keep whatever was hidden before. Each tap should report the panel of the row that was tapped, and each row should show exactly the parts its own data calls for.

Right now `getView` writes `panelId` and `panelType` into adapter fields every time a row is bound. The click listeners on `lookMore1`, `lookMore2`, `imLeft` and `imRight` call `openSubject`, and `openSubject` puts those fields into the intent as "panelID" and "panelType". The fields only hold the last bound row, and the list binds rows as they scroll in, so any tap on an earlier row carries the wrong panel. The comment on the fields admits this.

I want each listener to use its own row's panel. I'll grab the `AppPanelInfo` for `position` once, as a final local, so the anonymous listeners capture it. A small helper then copies that panel's id and type into the fields right before it calls `openSubject`. I could also drop the fields and give `openSubject` the panel as parameters. But `openSubject` already reads the fields, and the adapter implements `OnClickListener` itself, so some other path may still call it and rely on them. I'd have to check that first. Keeping the fields and setting them at tap time changes less. It also keeps `openSubject`'s signature the same for any other caller. The comment on the fields should be updated to say a tap now sets them.

The second problem is view recycling. The switches on `hotItems.size()` and `posterItems.size()` hide parts the row doesn't need. The poster switch, for example, sets `imLeft` to GONE when there are no posters, and the hot-item cases probably hide headers or title layouts the same way. Nothing ever makes those views visible again. A recycled holder that once bound a panel with no posters stays blank when it's reused for a panel that has them. So before each switch I'll set `headHotApp`, `headHotGame`, `layoutPanelName1`, `layoutPanelName2`, `imLeft` and `imRight` back to VISIBLE, and then let the switch hide what the current data doesn't use.

Some edge cases I'm leaving alone. The listeners still call `hotItems.get(0)`, `get(1)` and the poster equivalents with no size check. That is safe only if the hidden views can't be tapped, which should hold because GONE views take no clicks. The local `panel` is read before the `TextUtil.isEmpty` check. If an entry is empty, the helper would fail on tap, but the list lookups in the same listener would probably throw first anyway, since the item lists are empty. With three or more hot items the switch falls to default and leaves titles and inner adapters unset. The comment says so, and this fix doesn't change it.

A test should bind at least two rows with different panel ids, tap a poster or "look more" on the first row after the second is bound, and check that the started intent's "panelID" and "panelType" match the first row. A second test should bind one holder to a panel with zero posters and zero hot items, then rebind it to a panel with two of each. Both posters, both headers and both title layouts should then be visible.